The BindingRegistry classes in app.wiring each implement a different homegrown Lifecycle interface, and this one implements two at once (app.lifecycle.Lifecycle and lifecycle.Lifecycle). They should all share Dagger's standard Android injector contract so every registry is handled the same way through the standard injection path.

Right now this BindingRegistry implements both app.lifecycle.Lifecycle and lifecycle.Lifecycle, while its siblings pick one of several: binding.Lifecycle, core.Lifecycle, app.lifecycle.Lifecycle or lifecycle.Lifecycle. The class's own comment says it holds providers, dispatchers and view-model factories built once from an AppComponent, which is injector-shaped work. Scattered lifecycle interfaces mean no single type describes a registry. I'll have it implement dagger.android.AndroidInjector<Object> in place of both, matching what every other registry is moving to, and swap the app.lifecycle.Lifecycle import for the Dagger one.

AndroidInjector declares an inject method, so this class probably needs an inject(Object) implementation. Any overrides of the old Lifecycle methods need a look: they may no longer override anything and should be removed or adjusted. Callers that hold a registry as a Lifecycle also need updating. A test should confirm each registry is assignable to AndroidInjector<Object> and that inject runs without error.